The two rectangle-computing helpers in the FIBA tree view name their local coordinates target1x, target1y, target2x and target2y. These names say nothing about what the values are, which is the center point that each rectangle is built around. That makes the geometry harder to read and easy to get wrong when the layout is adjusted. Please rename these locals so the code says plainly that they are center coordinates. Drawing behaviour must not change.

Each of the two helpers works out an x and a y value with a `when` over `FIBA_GROUP`. It then returns a `RectF` that reaches `itemWidth` to each side of x and `itemHeight` above and below y. So those values are the rectangle's center, but they are named target1x/target1y in the first helper and target2x/target2y in the second. The "1" and "2" suffixes probably mark which helper the value belongs to. Since each name lives only inside its own function, the suffix tells the reader nothing. I'll call them `centerX` and `centerY` in both helpers, which matches how the `RectF` uses them.

I'm leaving `targetY` in the second helper as it is. It is a vertical offset (`height * 0.06F + itemHeight`) that is subtracted inside the y branches, not a center, so renaming it to match would mislead. Both helpers keep their current structure. The first keeps its exhaustive `when` with no `else`, and its comment about adding a case for each new `FIBA_GROUP` value still applies. The second keeps its `else -> 0F` fallbacks. Pulling the shared `RectF` construction into one helper is tempting, but that goes beyond a naming fix, so I'm not doing it here.

Every new name is local, so no caller or other file needs to change. The compiler will catch any use I miss. Since this is a pure rename, a test can only guard against regressions. A useful one would check that, for each group, the returned rectangles' `centerX()` and `centerY()` match the values the layout used before, and that width and height equal twice `itemWidth` and `itemHeight`.